The image helper's dialog-setup, window-attribute and drag-swap helpers each go by several alias names, and every collage fragment calls a different one. This makes the helper hard to read and easy to call wrongly. I want one name per role, with this collage slot fragment and the other callers all using that name. The options dialog and drag-and-drop swapping should behave exactly as before.

ImageHelper's comment says each role goes by several names in the callers, and that the names of one role share one body. The setup aliases such as inflateDialogView, inflateDialog and setupDialog all just return setUpDialog. This fragment uses inflateDialogView for the options dialog and applyWindowParams to push the widened params onto the dialog. On ACTION_DROP it calls finishDrop with the result of swapDrawables. Other fragments do the same jobs through setupDialog, copyAttributes, applyDialogAttributes, completeSwap and swapDrawable. PhotoSlotFragment even calls them through a null ImageHelper local, which only works because everything is static. I want one canonical name per role: setUpDialog, copyWindowAttributes, applyWindowAttributes, exchangeDrawables and applyDrawable. Then I can delete the alias methods rather than keep adding wrappers.

In this file I only switch the call names. Argument lists and order stay the same. The drawable exchange still runs first, and its result is passed as the third argument to applyDrawable, so the source drawable is read before either view changes. I also need to check that applyWindowAttributes and the drop pair have the same behaviour as the aliases they replace, and that no caller still uses a removed alias. The other fragments and MainActivity need the same edit. A test should check that the options dialog still opens full width with a working change-image option. It should also check that dropping one slot onto another still swaps the two images.